The test methods in MeasurementJobsTest carry numbered prefixes such as j26, j27, j28 and j29 in front of their descriptive names. These prefixes mean nothing to a reader, make test reports harder to scan, and hint at an ordering the tests do not need. The tests should be named only by what they check.

Right now the tests are named j26Sessions, j27Consent, j28TriggerUris and j29RegistrationsAndTelemetry. The numeric part looks like a leftover sequence index, possibly used to force execution order. Each test builds its own objects: its own MeasurementHost, MultiHandler, TriggerUriRegistrar and so on. That suggests they are independent, so dropping the prefix probably does not change behaviour. I still want to check whether the class has a method-order annotation, or any shared static state between tests, that depends on alphabetical naming.

My plan is to rename the methods to sessions, consent, triggerUris and registrationsAndTelemetry and leave every body unchanged. I considered keeping the numbers but making them clearer. A plain descriptive name is better, because the number adds nothing once order is irrelevant. Other test classes probably use the same scheme and are being renamed alongside, so I should keep the convention consistent across them. I also need to search for anything that selects these tests by name, such as build filters or CI configuration. No new assertions are needed. The existing tests simply have to pass under their new names.